In DialogHelper2, the second parameter of showHuoquFenxiang is named getState. That reads like a getter method, but it is really the state text compared against "查看" to relabel button1. The name misleads anyone reading or calling the dialog code. It should be renamed to describe what it holds. The Javadoc should be updated to match, and the dialog's behaviour must not change.

Right now showHuoquFenxiang(Integer ziJiZiYuanBiaoZi, String getState) uses getState in two places. On the first build, when mDialog and mView are both null, it relabels button1 to "查看" if the text equals that string. On later calls it does the same through the button1 field after a null check. The Javadoc also says "getState must not be null" and "A value of 1", which blurs the two parameters: the 1 refers to ziJiZiYuanBiaoZi, not to the string. I'll rename the parameter to stateText. I'll rewrite the comment so it names ziJiZiYuanBiaoZi for the value-1 rule and stateText for the non-null requirement. The method signature keeps the same types and order, so callers probably need no edits, although a quick look at call sites costs nothing.

This is a pure rename. stateText.equals("查看") still throws if null is passed, and the comment keeps warning about that. I'm not switching to "查看".equals(...) because that would quietly change behaviour, and that's outside this cleanup. Other files are getting similar tidy-ups at the same time. A test only needs to confirm that button1 still reads "查看" on both the first and a repeated call.